The span-size lookups for the characters grid, the filter dialog and the instructions list extend an unclear class, androidx.fragment.app.g_2, and override a method named j. Make them plainly RecyclerView grid span-size lookups so their purpose is obvious and tooling recognises them.

Today CharactersSpanLookup extends androidx.fragment.app.g_2 and overrides j(position) to return a span count: character items take one span and any other row spans the whole grid. The name g_2 is unclear, and so is the override j. What this class really is, judging by its job, is a GridLayoutManager.SpanSizeLookup whose callback is getSpanSize. I mean to extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize, leaving the body as it is. Wrapping g_2 or aliasing it would keep the odd name around, so I won't do that.

FilterSpanSizeLookup and InstructionsSpanSizeLookup follow the same pattern and need the same change, including the override comment in the instructions class. Any place that calls j directly, or relies on g_2 as a type, probably needs a look too. A test should confirm that each grid gives one span to item view types and the full count to other rows.